The sheet-copy code in our `Workbook` subclass is cluttered with casts that add nothing. There are casts to `SheetFormula` and `Chart` on values that already have a usable type. There are also `(Object)` casts in front of `instanceof` checks on a chart's source. They make the copy logic harder to read and can hide real type mistakes. Two imports exist only to support them. I want this code cleaned up so it states its intent directly. Copying a sheet must behave exactly as it does today: sheet formulas, chart data sets, and the skipping of linked charts.

Copying a sheet does three things. It resolves the source's sheet formula against the target and stores it with `setSheetFormula`, which happens in two places. It walks the source shapes and skips any `ChartShape` whose `ChartSource` is a `ChartLink`. For a `ChartDataSet` source, it copies the shape, removes the source-to-target sheet range, attaches the data set and registers it with `setChart`. Each step wraps its values in casts: `(SheetFormula)` around `resolve(target)`, `(Object)` before both `instanceof` tests and the `ChartDataSet` downcast, and `(Chart)` around `chartData`. None of them changes anything if the declared types already line up.

I want to drop the casts, and with them the `SheetFormula` and `Chart` imports, which nothing else in the file uses. I could leave them as defensive noise, but an `(Object)` cast before `instanceof` tells the reader that `ChartSource` and `ChartLink` are unrelated types, which is misleading if `ChartSource` is an interface they share. Before relying on that, I need to confirm three things. `resolve` must return something assignable to `setSheetFormula`'s parameter. The `instanceof` checks must compile without the widening, which probably means `ChartSource` is an interface. `ChartDataSet` must be assignable where `setChart` expects it.

The risky spot is `setChart`. The earlier `target.setChart(data)` call suggests it already accepts the data-set type. If `setChart` is overloaded for both `Chart` and `ChartDataSet`, then removing `(Chart)` changes which overload runs. I still need to check that, and keep the cast if the overloads behave differently. The downcast `(ChartDataSet) ((ChartShape) copy).getSource()` relies on `copyShape` keeping the source's runtime type. That assumption is the same with or without the `(Object)` hop.

The result should compile to the same behavior, and the tests should cover it. Copying a sheet that holds a `ChartLink`-backed chart must leave that chart out of the target. A `ChartDataSet`-backed chart must appear in the target with the source range removed, and be attached and registered as a chart. The target's sheet formula must be the source formula resolved against the target, checked on both copy paths that set it.